BrandListShopActivity, like several other screens, registers child-click handlers on its region and selection adapters through an oddly named method, `e`. It also imports a click-listener interface from a local app package instead of the one the adapter library provides. Those handlers should be registered through the library's own child-click listener API. Then region rows and filter chips respond to taps the same way across every screen.

Right now the activity imports `OnItemChildClickListener` from `app.adapter` and passes an anonymous instance to `regionAdapter.e(...)` and `selectionAdapter.e(...)`. The anonymous classes already override `onItemChildClick(BaseQuickAdapter, View, int)`, which matches the BaseQuickAdapter library's listener signature. So the handler bodies can stay exactly as they are: the category-versus-country branch and the chip-type branch that clears productId. The cause of the mismatch is probably the local interface duplicating the library one, while `e` is an unclear name for registering it. I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and call `setOnItemChildClickListener`. I won't keep a local wrapper, because sibling screens such as DiveTicketActivity and a fragment are moving to the same library interface, and one type across the codebase avoids adapter casts.

The `w(R.id.rl_region)` and `w(R.id.iv_close)` calls stay. They appear to register which child views are clickable, and without them the listener would probably never fire. I still need to check whether the local interfaces (`app.adapter.OnItemChildClickListener`, `itemclick.ItemChildClickListener`, `app.adapter.listener.OnItemChildClickListener`) have any remaining users before deleting them. A test should confirm that tapping `rl_region` or `iv_close` still triggers the same filter updates at the correct position.